The LOPD fragment's `renderLOPD` uses snake_case locals with numeric suffixes: `wv_lopd`, `wv_lopd1`, `wv_lopd2`, `ll_pdf_container`. This breaks Java naming conventions and hides what each variable is for. Rename them to camelCase names that say their purpose, in line with the other My Data screens. Behaviour must stay exactly as it is.

Today `renderLOPD` calls `findCachedView(ViewIds.wvLopd)` three times and keeps each result in its own local: `wv_lopd`, `wv_lopd1` and `wv_lopd2`. The first is used to make the web view visible. The second gets its `WebSettings` and turns JavaScript on. The third loads the content through `loadDataWithBaseURL`, passing an empty string when `content` is null. A fourth local, `ll_pdf_container`, holds the PDF container that gets hidden. The numeric suffixes tell a reader nothing. I am renaming them `lopdView`, `settingsView`, `contentView` and `pdfContainer`, so each name states its role. The sibling fragments (familiar group, my data, change password) are getting the same camelCase clean-up.

I could fold the three lookups into one variable, since they fetch the same id. But this is a naming pass, and keeping each lookup and its null check means behaviour cannot drift. Merging them can be a separate change. Every null guard, the empty-string fallback, the MIME type, the encoding and the null base URL stay exactly as they are. No test should need to change. An existing or added UI check should still show the web view visible, the PDF container gone, JavaScript enabled and the HTML loaded.